Squad tactics still run through the old `SquadTactics` façade in `com.ixrenex.squad.combat.tactics`, even though `NativeTactics` now owns the tactical state. Arrival checks for orders, including the rally-slot "settled" test, should query the native tactics layer directly, so the legacy façade can be retired.

In `OrderArrival`, a member sent to the rally point counts as arrived if he is within 6.0 blocks of `SquadAreas.rallySlot`. He also counts if he is within 12.0 blocks and `SquadTactics.settledAtRally(npc)` reports him settled there. Other orders use `SquadFormation.reachedPoint`. The settled query is the only tie to the old façade in this file. Elsewhere, callers such as `ExperienceAwards`, `MapFeed`, `ServerLifecycle` and `CombatGeometry` are moving to `NativeTactics` as part of the same retirement, so this file has to follow or it stops compiling once the façade goes.

The fix is to import `NativeTactics` from `com.ixrenex.squad.ai.integration` and call its `settledAtRally`. The two distance thresholds and the order of checks stay as they are. I should confirm that `NativeTactics.settledAtRally` exists and is public. I also need to check that it means the same thing as the old call, since a stricter or looser "settled" test would change when squads leave the rally point. A test should cover these cases: a member at 8 blocks who is settled counts as arrived, one who is not settled does not, and one at 5 blocks counts either way.